The feed detail comment item still refers to the old comment view location and setter style. That view now lives with the legacy custom views and is a Kotlin class. The item needs to build against it again and keep the same behaviour for binding, replies and mention clicks.

FeedDetailCommentItem imports FeedItemCommentView from the ui.view package. In onViewBound it calls setListener(this) and then updateWith(comment). Its onMentionClicked override takes a nullable ROMentionedProfile. FeedItemCommentView has moved to legacy.ui.customview.feeditem as a Kotlin class. Its listener is now a property, and its mention callback hands over a non-null profile. The click adapters for that view pass the profile they receive straight on. So I change the import, assign view.listener = this, and make the override parameter non-null so it still matches the interface. I keep calling updateWith after setting the listener, as before.

The existing null check in onMentionClicked is now redundant, but it does no harm, so I leave it. Other callers (CommentsView, FeedItemsAdapter) move to property-style listeners in the same way. A test should bind an item, then check two things: a mention click reaches the outer listener with the same profile, and the reply-username callback still does nothing.